Shared helpers such as Logger, LoadingDialog and BrowserHelper are imported from different packages in different screens. One class ends up reachable under several names, and the welcome screen still points at the old locations. Each helper should be imported from a single canonical package everywhere, so the project builds consistently.

The welcome activity imports Logger from common, LoadingDialog from loading, and BrowserHelper from utils. The login screen, the web activity, the portal activities and the attendance fragments are converging on util.Logger, widget.LoadingDialog and util.BrowserHelper. If this file is left alone, it probably references classes that no longer live where it expects, or it keeps a stale duplicate alive. I only touch these three imports. ProgressBarDialog stays in loading. NetworkUtils, AppUtils and UserPreferences stay in utils, and the other files also settle NetworkUtils in utils. CacheConstants already comes from common, which matches the web activity.

I fix the imports rather than add aliases or forwarding classes in the old packages, because the aim is one location per helper. Call sites in the body should not need edits as long as the relocated classes keep the same method signatures. That still needs a look, especially for LoadingDialog's show and dismiss. A successful compile is the main check. After that, a manual run through the welcome flow should confirm the loading dialog and the browser launch still behave.